The speech-recording state machine uses misleading names. The class that holds a recording transaction's recorder session, timers and audio check is called PromptListener, even though it listens to nothing. The state that a failed transaction moves into is called FailureEvent, even though it is a state and not an event. The states refer to their transaction through a field named "prompt". These names make the flow hard to follow. They should say what each thing is, and behaviour should stay exactly as it is.

Today RecordStartingState receives a PromptListener and keeps it in the inherited "prompt" field. In enterState it resets the transaction, builds and applies parameters, prepares recording, starts the timers and inspects the recorder session. If setup throws, it sets a FailureEvent with code 3. onRecognizerReady moves on to RecordingState. The misnaming is not confined to this class. SpeechStateBase declares the field, the constructor and endWith. The SpeechListener callbacks, the Recognizer interface and SpeechPrompt's field all take PromptListener. So this is a rename across the whole state family, not a local edit. I will call the class RecordingTransaction, the failure state FailureState, and the field "transaction". Renaming only the field or only the classes would leave the names half-consistent, so every reference moves together. For the same consistency, the playback side's PlaybackFinishedEvent becomes PlaybackFinishedState.

While I'm in enterState I'll drop the redundant local mPromptListener alias and call the transaction directly, and do the same for the local aliases in RecordingState. Ordering must not change: reset, then applyParameters(buildParameters()), then prepareRecording, then startTimers, then the recorderSession check. The failure code stays 3 with null message and detail and retry false. The existing quirk where a missing recorder still counts as started and reports error 4 is kept as it is. There is no logic to test beyond compiling. Existing state-transition tests should still see setup failure producing a failure state with code 3, and readiness leading to RecordingState. Any other code naming the old types probably still needs a look.